Clean up the placement logic of this directional block. When the player places it while sneaking, the facing comes out of a double-inverted direction expression that only a comment explains. The property registration also builds an array by hand that it does not need. Sneak and non-sneak placement must behave exactly as they do now. The goal is code that can be read at a glance without a comment to decode it.

Right now, method_9605 in the sneaking branch sets field_10927 to context.method_7715().method_10153().method_10153(). The comment admits the two method_10153 calls cancel out, so the result is just method_7715. The non-sneaking branch uses a single method_10153, so the two branches still differ as intended. I can drop both extra calls and the comment and pass method_7715 directly, and sneaking still makes the back face the player. Along the same lines, method_9515 wraps class_2318.field_10927 in an explicit class_2769 array. method_11667 presumably takes varargs, so I can pass the inherited field_10927 on its own. That lets the class_2769 import go.

Neither edit should change behaviour. The null check on method_8036 stays as it is. A test should check both placements: sneaking gives facing equal to method_7715, normal placement gives its opposite. It should also confirm the default state still carries field_10927.